The login screen misbehaves after a login started from the server list. Once that attempt fails with a wrong password, tapping a server in the list no longer does anything. A later ordinary login can also be treated as a server-list login, so the default user name is not saved. The search callback also outlives the screen. Each attempt should behave on its own, and the list should stay usable.

Today `login` reads the `fromServerList` field inside the asynchronous `LoginListener` callback. Nothing in `login` resets that field, so if it is still set, a later manual login is probably also treated as a server-list login and skips saving "default_name". Because the callback reads the field when the response arrives and not when the request starts, a change made in between can also leak into it. I will capture the value in a final local `serverLogin` at the start of `login`, reset the field right there, and test the local in the callback. When the wrong-password error comes back, the code shows the toast and returns. I infer that the list's item click listener was detached before the request, so I will reattach `serverItemClickListener` to `serverListView` on that path. Whether other failure paths also need it still needs a check.

I will also override `onDestroy` to clear the search callback on `SmartManager` before calling `super`, so the activity is not called back after it is gone. Tests should cover two cases: a server-list login with a wrong password must leave the list clickable, and a manual login after a server-list one must save "default_name".